The top-level cache variables behind getChatBubbleOutline, getMic and getSearch are publicly writable. Any code can read them or overwrite them, which bypasses the lazy build and can leave the icons in a bad state. These caches should be internal to the file, so callers go through the getters only.

Right now chatBubbleOutline, mic and search are plain top-level vars of type j1.f_2? that start as null. Per their doc comments, each is filled on the first call to its getter. Because they are public, outside code could reset one to null, which forces a rebuild, or swap in a different icon. Nothing in the design needs that. These are implementation details of the getters, so I am making the three of them private. The getters keep the same signatures and the same lazy behaviour. The neighbouring vars like firstIcon, thirdIcon and seventhIcon have no such comment tying them to a getter, so I am leaving them as they are.

Before this compiles, I still need to search the project for any direct references to chatBubbleOutline, mic or search from other files and point those at the getters. A name as common as "search" could also clash with something else once it is file-private, so that needs a check too. A test should confirm that each getter returns the same instance on repeated calls.